The SMS verification screen and its presenter are hard to follow because the names of the view methods do not match what they do. The getter called getPhone returns the typed verification code, and getCode returns the phone number. Callbacks named like loading or refresh hooks, such as showLoading11, hideLoading16, finishRefresh and showSubtitle, actually reset the send button or navigate to other screens. Anyone reading the presenter's validation easily misreads which value is checked. I want every method name to say what it does, with the login and binding flow behaving exactly as it does today.

Right now `CountdownSmsView` has swapped getters. In the activity, `getPhone()` returns `et_valide_code`'s text and `getCode()` returns the `phone` field. `BindPhonePresenter2` copes with this by reading `view.getCode()` into a local called `code` and using it as the phone. It checks it against `tel_number_not_empty` and `isPhoneNumber`. It passes it first to `validCodeModel.bindPhone`. `sendVerifyCode` also reads `view.getCode()` as `tel`. The behaviour is correct, but only because two wrong names cancel out. The Javadoc on `bindPhone` even has to explain this in those inverted terms. The other methods have the same problem. `showError5` sets the "sent to" line. `showLoading11` restores the send button and cancels the countdown. `hideLoading16`, `finishRefresh`, `showSubtitle` and `showCount` each open a different screen: main, InputInfo, BindPhone and JoinTeam.

I'll rename across the interface, the activity and the presenter together. The new names are `resetSendButton`, `openBindPhone`, `openInputInfo`, `openMain`, `openJoinTeam`, `setSendEnabled` and `showSentNumber`. I'll also swap the bodies of `getPhone` and `getCode` so each returns what its name says. I could keep the getter names and only rename the presenter's locals, but that leaves the view contract lying to the next caller. Fixing it at the interface is the honest repair. `setEnabled` becomes `setSendEnabled` because the only thing it toggles is `tv_send_valid`, and a generic name hides that.

The risk is changing behaviour by accident when the getters swap. In `bindPhone` I'll read `phone` from `getPhone()` and `code` from `getCode()`. The empty-phone check shows `tel_number_not_empty`, the empty-code check shows `valide_code_not_arrow_empty`, and the format check runs on the phone. The model call becomes `bindPhone(phone, code, deviceId, …)`, so the argument values stay in the same positions as before. `sendVerifyCode` must switch to `getPhone()` and `setSendEnabled(false)`. In the activity, `onFinish` calls `resetSendButton`, which calls `setSendEnabled(true)`, and the comment that refers to `finishRefresh` needs updating. Any other class that implements `CountdownSmsView`, or other presenters that call these methods, still need a look. Since the names are part of the interface, the compiler should flag the ones I miss.

A test should pin down the mapping. With a fake view, `bindPhone` should reject an empty phone with the phone message before it looks at the code. It should reject an empty code with the code message, and reject a malformed phone with the format error. When all checks pass, it should call the model with phone first and code second. `sendVerifyCode` should use the phone and disable the send button before the countdown starts. The success branches should route to `openBindPhone` or `openMain` depending on `isBindMobile`.